The map address picker's click handling (the search entry and the confirm action) sits inside a general activity click dispatcher that also serves unrelated screens such as the renewal meal chooser. The map screen is moving to the purchase flow's own click handling, and its map controller wrapper and listener APIs are being renamed, so the old branch no longer fits. The map screen's clicks should be handled only by the purchase flow. Behaviour must stay the same: search opens the address search with the current location, and confirm geocodes the camera centre.

Today `ActivityClickDispatcher` switches on an index, and case 4 unpacks `this.state` as a `MapSelectAddressActivity`, a view, an int and a `JoinPoint`. For index 1 it builds a `Bundle` with the activity's `currentLocation` lat/lng and calls `navigateForResult("/renewlibrary/MapAddressSearchActivity", bundle, 1001)`. For index 2 it calls `showLoading()`. If `viewModel` is non-null, it reads the camera centre through `mapController.map`, puts "lat"/"lng" into a map when present, and subscribes a `GeoObserver` to `getPurchaseGeocode`. Any other index does nothing.

This branch ties a shared dispatcher to one screen's internals. `MapSelectAddressActivity` now imports `PurchaseClickDispatcher` instead of `ActivityClickDispatcher` and `ViewActionDispatcher`. Its `LoadingController` now comes from `app.map.ui` and exposes the controller as `mapView`, not the `map` field this case still reads. Patching the branch to the new names would leave the map screen's logic split across two dispatchers. The cleaner fix is to delete case 4 here and let the purchase-side dispatcher own the behaviour. That dispatcher probably still needs to carry the same index-1 and index-2 logic, including the 1001 request code and the route string.

The risky edge is what replaces case 4. After deletion, index 4 falls into `default`, which casts `state[0]` to `RenewMealChooseActivity`. Any remaining construction of `ActivityClickDispatcher` with index 4 would therefore throw a ClassCastException instead of running the map screen's click logic. I need to check every around-closure construction, especially in `MapSelectAddressActivity`'s click advice, and confirm it now goes through the purchase dispatcher. The null guards have to survive the move: a null `viewModel` must still only leave the loading indicator shown, and a null camera centre must still send an empty parameter map. I should also check whether `startLocationJoinPoint` is referenced anywhere else once this use is gone.

Tests should cover both paths. Tapping search must open the address search route with request code 1001, and the bundle must contain lat/lng only when `currentLocation` is set. Tapping confirm must show loading and issue one geocode request carrying the camera centre. A third check should confirm that the remaining `ActivityClickDispatcher` cases, including the `RenewMealChooseActivity` default, still behave as before.